The request classes call the shared request sender with bare numbers for the content type and the HTTP method, such as 1, 1 for a JSON POST, 1, 0 for a GET and 1, 3 for a DELETE. A reader cannot tell from the call which verb an endpoint uses, and a wrong digit only shows up against the server. I want every call in the authentication requests and the related request classes to say its content type and method by name, while each endpoint keeps exactly the method and encoding it uses today. This is readability only; no request should change on the wire.

Every method in AuthRequest ends in a call to ServerApiManager.getInstance().sendRequest with two integer arguments after the URL. visitorLogin, resetPassword, requestSmsCode, login and loginByCode pass 1 and 1. getAppUpdateInfo passes 1 and 0 through the longer overload that takes three booleans. The same pattern runs through ComprehensiveRequest, where delete passes 3, and through BizMonitorRequest and TrainerRequest. Comments in TrainerRequest already have to explain "pass 0 instead of 1 as the second int argument", which shows the numbers carry no meaning without a note beside them.

The fix is to reference the named constants on KJHttp, the HTTP frame class the sender sits on: JSON for the content type and GET, POST or DELETE for the method. I would rather use those names than add a new enum or overload in ServerApiManager. The method signature stays int-based, so every caller keeps compiling. The names come from the frame layer that actually reads the numbers, and no second vocabulary has to be kept in step. It does mean each request file gains an import of KJHttp.

The whole change rests on a single check. I need to confirm in KJHttp that JSON equals the 1 now passed as the content type, that POST equals 1, GET equals 0 and DELETE equals 3. If any of these differs, a verb would silently change. I will read the constant definitions before touching the callers rather than guess them. I keep the argument order, the null or HttpParams body, and the boolean flags exactly as they are. getAppUpdateInfo in particular keeps its three false flags on the longer overload.

Other request classes probably carry the same literals, and I want them all converted at the same time so no mix of styles is left behind. The literal 1 appears in both positions, so a blind search and replace would be wrong. Each call needs reading by position: the first int is the content type and the second is the method. The 0 and 1000 in ComprehensiveRequest.getList are paging values formatted into the URL, not sendRequest arguments, so they stay untouched.

For a test, the most useful thing is to pin the constant values: JSON is 1, GET is 0, POST is 1 and DELETE is 3. Then any later renumbering in the frame fails loudly. Beyond that, a test that captures the arguments handed to sendRequest for a few representative calls would lock the behaviour in place. Good candidates are login (JSON, POST with body), getAppUpdateInfo (JSON, GET, no body) and ComprehensiveRequest.delete (JSON, DELETE). That would show nothing sent to the server changes.